The string lookup utility for localized UI text is being renamed across the app to AppLanguage, replacing LanguageUtil. The payment list screen still imports and calls the old utility for its title, its pay button label and the error toasts shown when an API call fails. Once the old name goes away, this screen will not compile. It should resolve the same string keys through the renamed utility so that it builds and shows the same text as before.

Right now PayListActivity imports LanguageUtil and calls LanguageUtil.getString in four places. Two are in setup: the title with key "k220" and the pay button label with "k223". The other two are Tools.showShort toasts using "k201", one in each of two API error handlers. In the second handler the toast comes after mLoading.dismiss(). The rename is going through the whole project. RegisterActivity, MainActivity, OnlineActivity and LineActivity are all switching to AppLanguage with the same getString(String) call, so this activity has to follow or the build breaks.

The fix is mechanical. I swap the import and point each call at AppLanguage.getString, keeping the keys exactly as they are. I don't want to add a local wrapper or keep an alias to the old class. The other activities call the new name directly, and a shim would only leave two names for one thing. I'm assuming AppLanguage keeps the same static getString(String) signature and the same key table. The other call sites use it the same way, but it still needs a look to confirm the behaviour, for example what it returns for an unknown key, hasn't changed.

Beyond this file, I'll search for any remaining references to LanguageUtil so none are left behind. A successful compile is the main check. A quick manual or UI test should confirm the title, the button text and the error toast still show the expected localized strings for "k220", "k223" and "k201".